When the cleaning animation on the cleaning screen is cancelled, for example because the user leaves partway through, parts of it keep going. A shrink step that is queued to start about 3 seconds in still starts after the cancel, and the finish callback can still fire later, so the screen may move on as if cleaning had completed. Cancelling should stop the animation where it is: nothing queued should start afterwards, and no finish should be reported. A test should hold this in place.

Today `cancelAnimation` in `CleanTrashView` stops running animators such as `sizeAnimator`. It does not touch work that is only scheduled. The shrink is queued to run later, and the `onFinish` notification is posted with a fixed delay through `commendView!!.postDelayed`. A cancel that arrives before those delays run leaves them pending. So the shrink builds its `scaleAnimationSet` anyway, and the listener hears `onFinish` for an animation that was stopped.

I could keep a reference to each posted `Runnable` and remove them one at a time, or check a "cancelled" flag inside each. Both are fragile as more delayed steps are added. A simpler route is to post everything on the view's `handler` and have `cancelAnimation` call `handler.removeCallbacksAndMessages(null)`. That only works if the finish runnable goes through the same handler, so I move it off `commendView.postDelayed`. That also removes the dependency on `commendView` being non-null at that point. While I'm in `cancelAnimation`, I also cancel `heightAnimator` and `circleAnimation` when they exist, so running pieces stop along with queued ones. I'll also drop the duplicate `addAnimation(alphaAnimation)` in the pop-in set, since adding the same alpha animation twice is clearly unintended.

The test should inflate the cleaning layout and find the trash view. It registers a listener that records `onFinish`, calls `startAnimation(5000)`, and cancels right away. It then idles the main looper well past the 3-second shrink point, for example 6 seconds. Finally it asserts that `scaleAnimationSet` is still null and that no finish was reported.